The draw-question dialog and the game screen's gold entry open H5 pages by passing a bare 2023 as the page-type argument to H5_PageForward. Nobody reading these calls can tell what 2023 means, and a copy-pasted literal can drift from what the H5 plugin expects. These call sites should use the shared, named page-type value instead.

In FG_DrawQuestion_Dialog, both iv_btn_1 (the drawOutTheme route) and iv_btn_2 (themeList) call H5_PageForward.h5ForwardToH5Page with FinalData.h5_domian_api plus a hash route, a title string, the literal 2023, and true, then dismiss the dialog. FG_Game's fl_gold branch uses the same literal. I read 2023 as the "outer link" page type that the H5 plugin layer defines in PluginParams as PAGE_OUTER_LINLK, but I still need to confirm that the constant really equals 2023. If it does not, swapping it in silently changes how these pages open.

I'm referencing the existing PluginParams constant rather than adding a local one in each class, because a local copy would just move the magic number around. PAGE_OUTER_LINLK is misspelled, but renaming it would touch every caller in the plugin, so I leave that alone. The routes, titles, the trailing true, and dismissing after navigation all stay as they are. While in FG_Game I also rename ads to address and start_2/end_2 to startDate/endDate, with no change in behaviour. A check only needs to pin that the page-type value passed is still 2023.